The hive list screen no longer builds after the move from the old beesmart packages to the evvaria ones. It still imports the old activity, MVP base types and resource class, and it calls the date and dialog helpers in their old forms. Its yield presenter is also never supplied, so the presenter lookup fails on a null. The screen should compile against the current packages and get its presenter the same way the dashboard and apiary list screens do. The season picker should still offer years from 2019 to the current year and reload yields when a year is chosen.

Right now HiveListFragment imports DashboardActivity, BaseContract and BaseView from com.supersonic.beesmart, and R from app. Its getPresenter override returns BaseContract.BasePresenter<BaseView>. The presenter field is a plain nullable var that nothing assigns, so that unchecked cast throws, as the comment warns. YieldPresenter is moving to an @Inject constructor and extends BasePresenter2<CoreViewContract>. The sibling fragments are also being moved to return BasePresenter2<*> and use the evvaria DashboardActivity, so this fragment has to move with them.

I want the fragment to match its siblings rather than keep an adapter around the old contract. I will point the imports at com.supersonic.evvaria.R and com.supersonic.evvaria.activities.DashboardActivity, and return BasePresenter2<*> from getPresenter. The star projection fits because the base class does not need to know the view type. I will mark the presenter @Inject @JvmField, the same pattern ApiaryListFragment uses, so the injector can set the field directly. The other fragments also override inject() and call a generated binder. This one extends BaseMvpListFragment instead of BaseFragment, so whether it needs the same hook still needs a look. If nothing injects it, the cast will still throw on null.

The year handling has to follow the new helper forms. DateUtils.formatter.currentYear() becomes DateUtils.getYear(), both for the initial selectedYear and for the upper bound of the 2019..current year range. IntChoiceDialog.factory.newInstance becomes IntChoiceDialog.newInstance with the same arguments. The callback is renamed from onSeasonSelected to onNumberSelected, probably to match the dialog's listener interface. The body stays the same: it stores the year, updates endLabel and reloads yields. The click target moves from binding.container to binding.LinearLayout. That name is unclear, but it is probably what the regenerated TitledListBinding now exposes, so I should check the layout id.

A test should check that the presenter gets injected and that getPresenter returns it without throwing. It should also check that the picker offers exactly the years from 2019 to the current year with the current selection preselected. Finally, choosing a year should update endLabel and trigger a yield reload.